The teams test file has import clutter. There is an unused TextView import. The maps test spells out fully qualified names for the Intent type and the Robolectric shadowOf helper, even though shadowOf is already statically imported. The file should read consistently, with plain imports and no dead ones. The test behaviour must stay exactly the same.

The maps test currently declares its result as android.content.Intent and calls org.robolectric.Shadows.shadowOf by full name. The file already has a static import of shadowOf from org.robolectric.Shadows, so the long form is noise. Nothing imports Intent yet. android.widget.TextView is imported but probably no longer used anywhere in the class; I should confirm that with the compiler or a search before dropping it. I will add a normal Intent import and write the line as Intent maps = shadowOf(Run.app()).getNextStartedActivity(). The assertion on getDataString and the expected maps URL stay as they are.

While I'm in the file, I want the rankings test to explain its final step. The Run.back() call that returns to the "Ichthus JA1" page also leaves the team, and I understand that this tears down the rankings tab together with the other tabs. A short comment there makes that intent clear. I'm not changing any assertions, so the existing tests still pin down the behaviour. The only check needed is that everything compiles and both tests still pass.